The electricity bill-status listener still depends on the project's own network callback interface and the old progress helper package. Other screens now take Volley's listener interface directly and the helper from its new package. This listener should do the same, so the bill fetch keeps compiling and stays consistent with them.

ElectricityBillStatusListener implements ResponseListener from network.ApiResponse and imports ProgressHelper from the progress package. The sibling listeners are moving to com.android.volley.Response and util.ProgressHelper. Once that move is complete, this class will probably no longer compile against the old types, and it could not be handed to a Volley request as its listener. The fix is to switch both imports and implement Response.Listener. Its behaviour stays the same: on success it shows the bill details and turns the button into payment, and otherwise it hides the details and shows the server message.

The DD, FD, RD and password listeners use the typed Response.Listener<String> with onResponse(String). The other electricity listeners, BonusDeductionListener and ElectricityOperatorsListener, use the raw Response.Listener. I follow those electricity siblings and keep the raw type. That way the existing onResponse(Object) body and its String cast can stay as they are, so the parsing logic is not touched.

The raw type means the compiler gives no String check. If a request ever delivers something other than a String, the cast will fail at runtime, so I still need to check which request type ElectricityPaymentActivity builds. A test should confirm two things. A successful response shows the details and flips the button to payment. A failure response hides the details and shows the message.